The settings test that opens every page from the headers only covers pages listed in the header list itself. The private maps page, which is reached by tapping a row on the map settings page, is never opened, so it can break without any test noticing. The test should also reach that page and confirm it shows its view and the right action bar title. It should not depend on whichever UI mode the settings happen to be in.

Right now eachPageOpensFromTheHeaders walks the SettingsMenu adapter. It skips disabled rows (group titles) and the team, reviiri and Oma Riista fragments. For every other row it performs an item click on the header list, idles, and checks three things: the fragment in settings_content has the class the menu expects, it has a view, and the action bar title matches the menu title. Then it pops the back stack. Pages reached from inside another page are never tested. The private maps page is one of them. Its row on the map page only shows in the full UI, so the test has to turn easyUi off before it opens settings. Otherwise the row might be missing.

This file already has an openPage helper that opens a page by clicking its header. I'll use it in the loop in place of the inline click, idle and class check. It is probably also what the other new fragment tests call. After the loop I'll open MapPreferencesFragment, tap its "dummy.privateMaps" row, and check that the current fragment is a PrivateMapsFragment with a view and the prefs_map_private title. The tap and current helpers still need a look to confirm they do this. Preload and the map buttons are left to their own tests, which need a local tile server. I'll also rewrite the long skip condition across lines and say what each skip is for.